The paper-answering screen and several other screens build request JSON and write debug logs through helpers whose names are unclear: a class `q_2` in package `b.d.a` with a method `a`, and a class `a_2` in `b.g.b` with a method `d`. Reading calls like `new b.d.a.q_2().a(dataMap)` tells a maintainer nothing about what the call does. I want these places to call the real JSON serializer and the real logging utility by their proper names. The JSON sent to the server must stay exactly the same as today.

In this activity, every request to `mPresenter` gets its payload from a map that is turned into a string by `new b.d.a.q_2().a(map)`. That covers the timer, answer, history, detail, key, record, status, favorite and submit requests. Debug output goes through `b.g.b.a_2.d(...)`. This happens in `submitPaperSaveFinish`, in a catch block, in the favorite JSON, in the paper-type check before the exit dialog, and in the submit JSON. Judging by the call sites, `q_2.a` almost certainly serializes an object to JSON, because its result is named `json` and passed where the presenter expects a JSON string. `a_2.d` is a debug log that takes one string. The names themselves explain nothing, and that is the whole problem.

The fix is to call `com.google.gson.Gson().toJson(...)` and `common.log.util.LogUtils.d(...)` directly. These are the well-known types these helpers stand for in readable form. The same substitution is being made in the home tab, the collection fragments, the order list, course search and lecture list, so the project ends up with one consistent spelling.

This file already refers to the helpers by fully qualified name rather than through imports. I will keep that form, so the import block stays as it is and each call site changes in place. `CourseSearchActivity` and `MoreLectureListFragment` take the same approach for the logger. Another option would be a small project-level wrapper such as a `toJson(map)` helper. I'd rather not add one, because it would just be another indirection to decode, and Gson is already what the other files call.

The main risk is that the payload changes. The maps here mix strings, integers (`isSave` 1, `PaperType`), booleans (`IsPackage` true), ids from `UserUtils`, and lists from `buildAnswerList()` and `buildMaterialList()`. A default `Gson` instance drops null values and escapes HTML characters. Whether `q_2` behaved the same way still needs a look. If `q_2` was configured differently, for example to serialize nulls, `toJson` would silently change what the server receives. That matters for fields like `QuestionType` set to "" or ids that may be null. If the two differ, I would build a matching Gson configuration rather than accept the drift. The logger change carries less risk, but `LogUtils.d` should accept a single `String` the way `a_2.d` did, so `result+batchId` and `e.toString()` compile unchanged.

Nothing about control flow changes. The result-2 branch in `submitPaperSaveFinish` still copies the paper data, while any other result resets answers and time through `PaperDbManager`. The switch over `RECORD`, `COLLECTION`, `SMART` and the rest still picks the same presenter method with the same arguments. The flags passed as the last argument to `requestPaperAnswer` (1, 2, 3) also stay the same. The `ERROR` branch at submit still goes to `requestSmartPaperDetail`. The further files not covered here also need the same swap. Once the last caller is gone, the old helper classes can probably be deleted, but I'll confirm nothing else references them first.

A test should pin the serialized strings. Build the maps used for, say, the `RECORD` continue case and the submit payload, with an integer, a boolean, an empty string, a null and a nested list. Then assert that the JSON produced now matches the expected server format: `1` not `1.0`, `true` unquoted, and consistent treatment of null keys. A compile check across all touched screens covers the logging side.